The helper that GeneralActivity uses to launch its screens has an unclear, vendor-looking name, `safedk_Context_startActivity`. The same helper is duplicated in GuessGameActivity, and in IntentRouter and FacebookShareHelper it appears under an even longer name ending in a hex-like suffix. Reading call sites is harder than it should be, and the naming is inconsistent across classes that do the same thing. I want one plain, readable name used everywhere. Every `open…Activity` entry point and the other launch paths must behave exactly as they do now.

In GeneralActivity every static opener builds an Intent targeting the activity, for example `openCourseActivity`, `openMyDrawActivity`, `openUpLoadActivity`, `openRateScoreDisplayActivity`, `openReminderSetting` and `openSingleCategoryActivity`. Each one sets `GENERAL_FRAGMENT_TAG` plus any extras and then calls the public static `safedk_Context_startActivity`. That helper writes a `Logger.d` line, returns early if the intent is null, and otherwise starts the activity. Nothing about the behaviour is wrong. The problem is the name: it is unclear why it carries that prefix, and it does not say what the method does.

This is a pure rename to `safeStartActivity`. The signature (Context, Intent), the public static modifier and the body stay the same, so the log string, the null check and the start call are untouched. The same name also goes in GuessGameActivity, which has a copy of the helper and uses it from `openGuessGameActivity`. IntentRouter and FacebookShareHelper get it too. Their copies carry the longer suffixed name and a doc comment saying exceptions from startActivity reach the caller, and they keep that contract.

I considered merging the four copies into one shared utility, since they are nearly identical. I am keeping this step to a rename only, because it stays mechanical and easy to review. Merging can come later, once every copy shares one name. A shared utility would also touch imports in each caller, and I would want to confirm that nothing else depends on these being members of their specific classes.

Because each helper is public, other classes in the project could call `GeneralActivity.safedk_Context_startActivity` or one of the suffixed variants directly. I still need to search the whole codebase for the old names so none are left behind. Any missed reference will show up as a compile error rather than a silent problem, which makes the rename low-risk. The methods are static, so there is no override concern. The existing try/catch blocks in IntentRouter and FacebookShareHelper keep working, because the helper still lets exceptions propagate.

A test should check that each opener still starts an activity. The Intent should target the right component and carry the expected `GENERAL_FRAGMENT_TAG` value and extras, such as `key_category_list_url` and `key_category_name` for the category screen. It should also check that passing a null intent to `safeStartActivity` does not call `startActivity` on the context. A mocked Context capturing the Intent is enough for this.